The response bean classes in com.lanbenex.wsts.bean, such as GetTsXxResponse, carry long Javadoc blocks that mostly restate what the field declarations already say: Integer may be null, Object needs a type check, the list getter hands back the stored list. This noise makes simple data holders harder to scan. I'd like these beans reduced to plain field and accessor declarations, with no change to fields, types or behaviour.

GetTsXxResponse is a plain holder for code, message and a List of DataBean. Its nested DataBean has String, Integer, Object and List<?> fields with simple getters and setters. Several of these carry a comment that explains Java semantics anyone reading the declaration already knows: unboxing a null Integer throws, an Object field should be checked before a cast, and a wildcard list only yields Object. Some comments also describe conversions between this DataBean and WstsItemDataBean, for example that htmlfile and pdffile are String here but Object there. That is really a property of whatever copying code exists, and those notes would go stale if either class changed. GetJzListResponse, GetAjXxResponse and WstsItemDataBean have the same kind of commentary, so I'm clearing it from all of them together to keep the beans consistent.

I'm removing the comment blocks only. Every field, its type, the accessors and the ZT_* constants with their short inline Chinese labels stay exactly as they are. The inline labels stay because they give the meaning of each status value, which the code can't show. Since only comments are touched, there is no runtime behaviour to test. A compile check, plus a quick look that JSON mapping of these beans still behaves the same, is enough.